The intro screen's page indicator setup reaches into DrawableIndicator through members whose names say nothing: single letters such as v, u, C, D, w and B, a method e, a method f, and a nested class a. Anyone reading IntroIndicatorSetup has to open the indicator class to learn which field holds the normal dot, which holds the checked dot, which one is padding, and what the size object is. The setup code should read plainly, so that a maintainer can tell what is configured without cross-referencing. Behaviour must stay exactly as it is now.

Right now the Runnable attaches the adapter and page listener to the RTL view pager. It reads the d14 offset and looks up the DrawableIndicator by its id. It decodes R.drawable.circle into v and R.drawable.bordercirle into u. When a decode returns null, it calls e(context, id) to build the bitmap and clears C or D for that slot. After that it calls f() and postInvalidate(). It reads d6 and writes it into w only when the value is at least 0. Last, it sets B to a new DrawableIndicator.a built from the d14 value four times, then calls f() and invalidates again.

The problem is only in how it reads. The names on the indicator are meaningless, so the intent is hidden, and even the comments here have to refer to "e()", "w" and "DrawableIndicator.a". From how each one is used, I can infer the roles. v is the bitmap for an unselected dot and u is the one for the selected dot, so mNormalBitmap and mCheckedBitmap fit. e turns a vector drawable into a bitmap, so getBitmapFromVectorDrawable. C and D say whether each bitmap may be resized, and they are cleared only on the fallback path, so normalCanResize and checkCanResize. w is spacing between dots, so mIndicatorPadding. B holds four size values, so mIndicatorSize, of type IndicatorSize. f recomputes icon dimensions, so initIconSize.

I'll rename the members in DrawableIndicator itself rather than add helper methods or a wrapper around it. A wrapper would keep the bad names alive underneath and add another layer that does nothing. Renaming fixes every caller at once. It does mean that every other place that touches these members has to be updated in the same change, probably the indicator's own drawing code and any other screens that use it. I still need to search the project for those uses. I also have to keep the comments here in step: the one about passing d14 four times and the ones about the fallback should name the new members.

I have to keep the existing behaviour exactly, including the odd parts. The resize flags change only when decoding gives null. A decoded resource leaves them as they were. A negative d6 is skipped, and mIndicatorPadding keeps whatever value it had before. initIconSize is called twice, once after the bitmaps are set and once after the size is set, and postInvalidate follows each call. The null checks on rootView2 and rootView3 that throw stay as they are. None of these paths should move.

A test should check that the configured indicator ends up the same as before. Both bitmaps should be non-null after setup. When a resource decodes, its resize flag should be left alone. When it does not, the flag should be false. The padding should equal d6 when d6 is not negative. The indicator size should hold the d14 offset in all four slots. Mostly this is a compile-level change, so building the whole project is the main check that no caller still uses an old name.